The time-effect factory methods in EditorSdk2Utils set timeEffectType to the bare numbers 2, 1 and 3 for slow, repeat and reverse. A reader cannot tell which effect each number means without looking up the SDK's definitions, and if those values are ever renumbered these helpers would quietly build the wrong effect. The device memory check likewise tests against a bare API level 16. I want these spots to name what they mean by using the SDK's named effect types and the platform's version code. Behaviour must stay exactly the same.

Today createSlowTimeEffectParam sets timeEffectType to 2, createRepeatTimeEffectParam sets it to 1, and createReverseTimeEffectParam sets it to 3. Each then fills in its own fields: slow speed, repeat count and range, or for reverse only an id from getRandomID. The memory query guards its ActivityManager.MemoryInfo.totalMem lookup with Build.VERSION.SDK_INT >= 16, and a nearby comment explains that the field exists from API 16. The literals work, but they tie these helpers to a numbering scheme held somewhere else and leave the reader to match the numbers up.

I plan to use EditorSdk2.TIME_EFFECT_SLOW, TIME_EFFECT_REPEAT and TIME_EFFECT_REVERSE. I still need to check that these constants exist in EditorSdk2 and hold 2, 1 and 3, because if any one differs this becomes a real change in behaviour and not a cleanup. Using the SDK's own constants is better than adding private constants in this utility class, since a second copy of the mapping could drift out of step with the SDK. For the version guard, Build.VERSION_CODES.JELLY_BEAN is 16, so the >= comparison stays the same and the existing comment still holds.

No other file needs to change. Callers pass the same arguments and get back the same objects. A test should build each of the three effect params and check that timeEffectType matches the expected SDK constant, with the other fields set as before. The test should also confirm that the reverse param has an id and no range. The memory path is hard to unit-test across API levels, so checking that JELLY_BEAN is 16 is enough there.